The item binding for star records dispatches variables and notifies property changes using hard-coded integer ids (18, 24). If the generated BR id table shifts, these numbers silently stop matching, and variables go unset or the wrong property gets notified. The binding should refer to variables by their symbolic BR names instead.

Right now setVariable in ItemStartBeanBindingImpl maps 18 to setOnItemClickListener and 24 to setViewModel, and the view-model setter calls notifyPropertyChanged(24). These literals only work while BR assigns exactly those values to onItemClickListener and viewModel. Any new or renamed binding variable anywhere in the module can renumber BR. Then setVariable would return false for the real id, or route a value to the wrong setter and hit a bad cast. I want the ids tied to the names.

The fix is to import the project's BR class and use BR.onItemClickListener and BR.viewModel in both the when branches and the notify call. I'm keeping the existing structure, including the else branch that returns false for unknown ids. I could add a comment mapping each number to its name, but that still breaks on renumbering. Other binding impls carry the same literals (19 for page, 24 for viewModel), so they need the same treatment. A test should set each variable through setVariable with the BR constant and check it returns true and lands in the right setter. It should also check that an unknown id returns false.